Where the owner access feature is on, the setup screen should keep its fuller options locked until the restaurant owner unlocks them with an OTP. Once unlocked, they should stay unlocked across restarts. Today the app state has no way to record or persist that unlock.

AppStateData holds the per-device flags that are read from the app state table: card reader setup, USB discovery, payment flow running, and so on. Those flags are kept as "Y"/"N" style strings. Nothing records whether the owner has passed the owner access OTP. Because of that, the menu and calendar screen cannot decide whether to show only the printer and card reader options or to prompt for the OTP. I'm adding an isOwnerAccessEnabled field with isOwnerAccessEnabled() and setOwnerAccessEnabled(boolean) accessors.

I'm typing the field as a boolean rather than another String. This lets callers like the activity test it directly. The DB handler maps the OWNER_ACCESS_ENABLED column's "Y", in either case, to true, and anything else, null included, to false. The matching update writes "Y"/"N". The local service then reinitializes the cached app state so RestoAppCache reflects the change. The column probably needs adding to the table schema or a migration; that still needs a look. A test should pin the round trip: false by default, true after the update and a cache reload, and false again after locking.